The session task with id 1 is called ListTask. That name is misleading. The task does not list anything. It requests the live URL and keeps the cookies that the later config request uses, and LoginTask follows it. The task should carry a name that says it joins the session, so the sequence of startup steps is easy to follow.

Today LiveSession.onTaskBack handles task id 4 by starting ListTask when state.loaded is set. Task id 4 comes from LiveUrlTask, and EntryTask also documents id 4. When state.loaded is false it shows update code 3 instead. ListTask itself reports under id 1, and case 1 starts LoginTask. The class's own doc says it requests the live URL and stores cookies. The word "List" matches none of that, so readers of the id chain in onTaskBack get pointed the wrong way.

I am renaming the class to JoinTask and leaving its id, constructor signature and behaviour alone. Task ids are the real contract in onTaskBack, so a rename touches only references. It covers the import and the case 4 construction in LiveSession, plus the comment in case 1. The doc comments in ConfigTask, EntryTask and LiveUrlTask also name the old class, and they change too. I should still search the project for any remaining ListTask mentions. No test needs new assertions. One existing check matters: after id 4 loads, id 1 should still arrive and lead to LoginTask.